Tests that need the main screen have no way to reach it the way a real user does, by logging in. Tests need a single call that signs in with a phone-number account through the login screen and hands back the screen that then opens. That way scenarios start from a genuine logged-in state.

The Phone test helper can already open a screen from an intent: open builds the activity named in the intent's component through Robolectric and sets it up. It can also wait for the next started intent with awaitIntent and read what a screen shows. Nothing drives the login screen, so a test has to build LoginActivity by hand, or it skips login and opens the main screen directly. Skipping login misses the server login path.

I'll add a login(account) helper. It builds LoginActivity, types the account into login_account_edit, types a fixed password into login_password_edit, and clicks login_btn. It then passes the awaited intent to open. I'm reusing awaitIntent and open so the helper sees the same navigation that production code fires. A phone-number account should take the server login rather than an SDK login, and I still need to check that LoginActivity actually branches that way. The StandIn server probably has to accept the password I use. A test should check that login returns the main activity.